In the capture screen, the OK button on the dialog is wired to a click listener named QueryBindedCallback, but that listener actually opens the gallery so the user can pick a QR code image. The name misleads anyone reading the dialog setup. Listener names should say what the button does, here and in the permission screen, so the wiring is easy to follow.

Right now CaptureActivity1's setupActionBar builds a SheetDialogBuilder with the qk_capture_success_tip message. It puts QueryBindedCallback on the qk_ok button and FinishClickListener on qk_cancel. According to its own doc comment, QueryBindedCallback lets the user pick a QR code picture from the gallery, and onActivityResult decodes the result under request code 1. Nothing in it queries a binding. So this is only a naming problem, not a behaviour problem. I'm renaming the class to PickImageClickListener and updating the constructor call and the doc comment in setupActionBar to match. The constructor still takes the activity, so the call site changes only by the type name.

PermissionActivity has the same kind of vague name: FinishClickListener2 sits on its cancel button and finishes with result code 1. I'll rename it to FinishDeniedClickListener and update its usage. Because the listeners are package-private, any other references are probably in the same package, but I still need a project-wide search to catch them. No behaviour changes, so the useful check is a compile plus confirming that OK still launches the picker and Cancel still finishes.